The rename-magazine job test cannot check that the typed name is actually legible in the editor's field. The test contrast helper only finds Compose text nodes, not the text typed into an editable field. The job should be able to check that the new name reads clearly in its field, to the same contrast bar used elsewhere.

Today drawnContrast walks the windows from HomeScreens.windowRoots, collects semantics nodes from every ViewRootForTest, and picks the first node whose SemanticsProperties.Text has an entry equal to the given string. A Compose text field exposes what the user typed under EditableText, not Text. So after typeInto puts "Evening Reads" into the editor, firstNotNullOf finds no match and throws. The rest of the helper, which draws the window into a bitmap and measures within boundsInWindow, would work fine once the node is found.

The smallest fix is in the predicate. I join the node's Text list (orEmpty, since it may be absent) with its EditableText, if it has one, and match against the combined entries. I don't add a second helper. Plain labels still match exactly as before. The rename test can then assert a contrast of at least 4.5 on the field under native graphics. It should also wait for the cover title to show the new name.